Several view classes, including the omnibar refresher that swaps the badge, context button and go button, write and test view visibility with the bare integers 0 and 8 rather than named Android constants. Readers must recall that 0 means visible and 8 means gone, and one class even needs a comment to explain it. That makes the show/hide logic hard to follow and easy to get wrong, for example by confusing gone with invisible. The wanted outcome is that visibility reads by name everywhere, with exactly the same runtime behaviour.

In the refresher, visibility appears as magic numbers in several places. The badge branch hides the current view with 8. resetView picks 0 or 8 depending on whether the view is the currentView. The context button crossfade guard checks getVisibility() == 0. The view swap shows the new view with 0 and, in the fade-out end action, hides the old one with 8. The go button is set to 0 when the search field is focused and holds text, and to 8 otherwise. Each value matches View.VISIBLE or View.GONE, so nothing is broken at runtime. The cost is readability, and the risk that a later edit uses the wrong number.

I plan to replace each literal with View.VISIBLE or View.GONE and leave everything else as it is. The constants are compile-time ints with the same values, so the compiled behaviour should not change. The file already uses View as a type in resetView, so the constant resolves without anything new. I am only touching arguments to setVisibility and comparisons with getVisibility(). setAlpha(0) and setAlpha(1) stay numeric because they are alpha values, not visibility. The same goes for the 250 and 175 animation timings and the ColorDrawable(0) colour. Changing any of those by mistake is the main thing to watch for.

The same pattern runs through other classes, so I am doing the sweep across them too: PageViewerFragment, ActionBar, DownloadConfirmationSheet, WebInterstitialView and probably more. Some call sites carry the number through a local int first, such as the i variable in PageViewerFragment.updateNavButtons and findInPageVisibility in ActionBar. Those still set 8 or 0 on the local. I am keeping the edits to direct calls and comparisons. I also need to be careful never to write View.INVISIBLE (4) where 8 was meant, because that would quietly change layout. The ActionBar comment that explains "0 is View.VISIBLE" now describes a comparison that names the constant itself. I am leaving that comment alone in this pass.

A test does not need much here, since the values are identical. What is worth pinning down is behaviour that is easy to break during the edit. After resetView, the currentView should be VISIBLE and every other view GONE. After the fade-out, the old view should end up GONE. The go button should be VISIBLE only while the search field is focused and not empty, and GONE otherwise. A build plus the existing UI tests should confirm there is no regression.